The profile header's gift button can be hidden, and its gift permission changed, by a user-details reply that belongs to a different profile. Only the reply for the profile this header shows should set its gift permission, so the button matches the person being viewed.

Right now the runnable reads userDetails from the JSON and always assigns giftPermission from optInt("gftPrmsn", 25). It then hides giftSendButtonLayout when the value is 15 or 1. It never checks whose details these are. If a reply for another user arrives at this header, perhaps a stale request after the profile was switched, it overwrites the permission and can hide the button wrongly. I'll guard that block by comparing userDetails.optLong("utId") against userTableId, and leave applyProfileJson(json) running unconditionally as before.

When utId is absent, optLong returns 0, so the block is skipped unless userTableId is itself 0. That case probably deserves a look. The guard only stops changes; it never makes the button visible again. A test should feed a reply with a different utId and gftPrmsn 15 and assert that the button stays visible and giftPermission is unchanged. A matching reply with 15 or 1 should still hide the button.